Once a thumbnail key has been rendered, asking the thumbs generator for that same key again never produces a fresh render. Content behind a key can change, so a new generate request for a key should render again, while queued duplicates of one request should still render only once.

Today the generate method builds a MapTask for the cache key, records any image view in pendingImageViews, and pushes the task onto the deque so the newest request is rendered first. doneMap is a LinkedHashMap, and its own comment says nothing ever removes entries. Once a key lands there after a successful snapshot, it stays, so every later request for that key is probably skipped by the worker, even when the caller wants a new thumbnail.

I plan to clear the key from doneMap inside generate, right after the MapTask is built and before it is queued. That way a new request reopens the key, but duplicate tasks already in the deque still collapse to one render, because the first one to finish marks the key done again. I prefer this to dropping doneMap or the skip check, which would render every stacked duplicate. The doneMap comment needs rewording to match. A test should ask for a key, let it render, ask again, and expect a second render, while two quick queued requests render only once. The unsynchronized map access from the caller and worker threads still needs a look.